The profiles screen's edit mode needs an end-to-end check for renaming and deleting profiles. A hub has two profiles. The user opens the profiles screen, enters edit mode, renames one profile, and saves. The new name should reach the hub through the command service. Then the user enters edit mode again, deletes the other profile, and confirms the dialog. The hub should drop that profile, and the list should show only the remaining one. Right now nothing pins this flow down.

The profile tests drive the dashboard against a fake cloud hub. They use `rowTexts` to measure and lay out the list, and `Screens.find` to locate a row by its text. They wait on `LocalServer.idleUntil` after running the command service that `startedCommandService` returns. I want a test that covers both edits a user makes in edit mode, done one after the other on the same screen, and checks the resulting hub state rather than only the UI. I add "Summer" and "Winter" through `cloud.addProfile`, open home, tap `action_profiles`, and toggle edit mode with `tvEnd`. I call `rowTexts` before searching so the rows are laid out. I change the Winter row's text to "Frost", tap `tvEnd` again to save, run the command service, and wait until the hub's profiles contain "Frost". Then I assert the whole map still holds both ids, which shows the rename kept the same id and did not re-create the profile.

For deletion I enter edit mode again. The found view is the text field, so I walk up its parents until one contains `homeItemDelete`. That avoids depending on the exact row layout. I click it and confirm through the latest dialog's yes button. After the command service runs and I wait for Summer's id to disappear, I assert that the map holds only winter→"Frost" and that `rowTexts` returns just "Frost". That last check also covers the list refreshing after the delete.